In the server log sender, the server's reply is stored in a variable called `errorMsg`. It holds a normal response, not an error, so the name misleads anyone reading the retry and status logic. The variable should be renamed to describe what it holds, with behaviour unchanged.

Right now the sender posts the built body to the log URL up to three times. It stops at the first reply that is non-null and non-empty, logs that reply, and then parses it as JSON when it is not the empty string. The variable holding all of this is named `errorMsg`. Yet a successful reply is exactly what gets parsed for `status == 1`. The name suggests the opposite of what the value usually is, and the comments about null replies throwing inside the `JSONObject` constructor are harder to follow because of it.

I'll rename it to `reply` at every use. The retry loop, the break condition, the `!"".equals` check and the log message text stay as they are. The null case should still reach the constructor and fall into the catch, which caches the event. The neighbouring classes get the same kind of cleanup, renaming names like `temp`, `object2`, `s` and `mainActivity`, and none of them changes behaviour. No test is needed beyond confirming that the project still builds and that the sender still caches on a null or non-1 status.